On the masala machinery screen, tapping a machine heading again, or tapping a second heading while the other headings are still fading out, can leave the expanded panels wrong. The Sewai page and the pulverisor page can open the same panel twice, or open two panels together. After the device is rotated and the screen is recreated, tapping a heading should still open its panel. The wanted behaviour: taps during the fade open exactly one panel, and the most recent heading wins. Machines must keep working after the screen is recreated.

Each masala page has headings, such as sewai1 and sewai2 on the Sewai page or mp8_1 and mp8_2 on the pulverisor page. Each heading has a holder (sl1, mp8_l1) into which its panel (m302, my_one) is inflated once the other headings finish fading. The click handler probably adds the panel when the fade ends, without checking whether a panel was already added or whether a newer tap replaced the pending one. So two quick taps stack two copies, and a tap on a second heading opens both. On recreation, the fragments are probably restored without their listeners or view references, so taps do nothing.

I'd rather track one pending target per page than simply disable clicks during the animation. Disabling clicks would make the second-heading case ignore the user, and the expected behaviour is that the later tap wins. When the fade finishes, only the most recent target should inflate, and only if its holder does not already contain the panel. A tap on an open heading closes it. After a close, the first heading must be able to open its panel again. The same pattern appears on the stone and portable view-more screens and in recreation on other pages, so those need the same fix.

The tests use the shared helpers in Screens. One checks that a double tap leaves a count of exactly 1 in the holder and that a third tap leaves 0. Another checks that the second tap during the fade wins, with heading 0's panel null and heading 1's present. A third runs Screens.recreated on NewMasalaMachinery, visiting every pager page, then taps sewai1 and mp8_1 and asserts that m302 and my_one exist.